The payment history adapter and many other classes take callbacks typed with an unclear single-letter interface, k2.c_2, whose method is a(). This makes signatures hard to read and hard to write callers for. They should use a consumer type with a readable name and a clearly named method, and behave exactly as they do now.

Today PaymentHistoryAdapter holds an onScrollToLast field of type c_2<Integer>. It starts as a no-op lambda that the constructor always replaces with the one passed in. The bind path calls onScrollToLast.a(position) every time the last row is bound, rebinds included. The name c_2 and its method a say nothing about what they do. The same interface turns up in the observable wrappers, the items, PricesDialogVh and EventSender, and there it sits beside j2 helpers whose names are just as unclear. I am replacing it with com.annimon.stream.function.Consumer and calling accept(). That library already provides Optional and Objects, which are the readable counterparts used elsewhere, so it is one dependency rather than a hand-written interface.

Behaviour must stay identical. The constructor signature changes type, so every caller that builds the adapter still needs a look. Lambdas will compile unchanged, but explicit c_2 references will not. The other files have to move in the same step, or their types will not match. A test should confirm the callback fires with the last index on each bind of the last row and never for earlier rows.